After a shop purchase is paid, the result screen counts down, closes, and the main screen switches to the order tab. Nothing yet checks that the order tab also opens the right page of its order list, index 2. Without that check, users could land on the wrong list after paying and no test would fail.

The paid-shop test waits for the result screen's 3 s countdown and for it to finish. It then waits until the main screen's rgTab has rbOrder checked, and stops there. The order tab does its own switch about 300 ms later, moving its inner viewPager to the page that should hold the new order. No assertion reaches that step, so a wrong page, or a switch that never happens, would go unnoticed. A test should check that after the tab is selected, the order fragment's viewPager reports current item 2.

The inner switch is a delayed post on the main looper. Under Robolectric it only runs when the looper is advanced, and waitFor is probably not enough for that. So I idle the main looper for a full second, which is well past the 300 ms, and then read getCurrentItem. To find the fragment I reuse the orderTab helper in MallOrderJobsTest, which is probably already there. That means casting main to FragmentActivity and adding the FragmentActivity and ViewPager imports. Read too early, the pager would likely still be on its default page.